The abstract class for runtime time-node views in the timing package is named TimeNode2. The name says nothing and reads like a stray copy of the TimeNode model interface. The factory, Scene, the handlers and the matchers are all typed against it. It should be renamed to the view name the surrounding code already uses, so readers can tell model from view. Behaviour must not change.

The factory already has view-oriented names in TimeNodeViews, and its create walks a TimeNode proxy and its container children. It builds one view per node by reflection, calling the constructor that takes the matched interface and casting the result to TimeNode2. createDefault returns the same type. Scene even names a local variable TimeNodeView while typing it TimeNode2, which shows the intended name. The class itself wraps a TimeNode model and exposes getSource. That makes it a view, and "2" carries no meaning. I am going with the name TimeNodeView rather than adding an alias or a subclass. An alias would leave two names for one concept, and Java gives no clean way to write one anyway.

The rename is purely mechanical. In this factory, the return types, local declarations and the reflective cast all switch to TimeNodeView, and the control flow stays the same. Elsewhere the class file moves. The TimeHandler.apply signature changes along with its implementations, NextNode, DelayNode and ImmediateNode. TimedEvent, EventTrigger, the node matchers and MediaEventRelay change their instanceof checks and casts. Scene's local variable is renamed too, so that it does not share the type's name. Any other view subclasses probably still need a look for their extends clause. A full build is the real check, plus an existing timegraph test to confirm create still returns the same view tree.